The change-password screen's subscription to the login view model's update state doesn't line up with how the other settings fragments register their observers, so it likely won't build. It should observe through the same observer type the sibling fragments use, still scoped to the view lifecycle.

In setupViews, FragmentChangePassword hands an ObserverDispatcher(this, 13) straight to loginViewModel.updateState.observe with viewLifecycleOwner. Sibling fragments such as FragmentCreateAccount, FragmentCategoryEdit, AccountTypeFragment and ConfigureAccountFragment are moving to wrap their callbacks in FunctionObserver from app.budget.listeners. That suggests ObserverDispatcher is a callback to be wrapped rather than an observer that observe accepts directly, and I'm treating that as the cause. Changing ObserverDispatcher itself would ripple into every other place it's used, so I'll wrap it here with the same import and keep callback index 13.

Some other call sites pass an explicit mode, 7 or 0, while FragmentCreateAccount and FragmentCategoryEdit pass none. I'm passing none, so I still need to confirm that FunctionObserver's single-argument form has a sensible default. The base class also has to expose loginViewModel, and I'll handle that there. Observation stays on viewLifecycleOwner, so a recreated view still registers only one observer. A test should check that an emitted updateState value reaches dispatcher case 13 exactly once after the view is recreated.